The city list click handlers in the weather city query screen cast the adapter to a raw BaseQuickAdapter before calling getItem. That double cast is noise, and it triggers raw-type warnings. The code should read cleanly with a single cast to EntityCity. Click behaviour must stay exactly the same.

Both item-click listeners in this fragment, the hot-city list and the second list, take a BaseQuickAdapter<?, ?> parameter. They still cast it to the raw BaseQuickAdapter before calling getItem(position), then cast the result to EntityCity. The inner raw cast buys nothing, because getItem is already callable on the wildcard type and returns an object I cast to EntityCity anyway. So I drop the raw cast and keep only the EntityCity cast. I'm not changing the listener signatures or adding typed adapters, because that would ripple into how the adapters are built and is out of scope for a cleanup.

The rest of each handler is untouched. It still builds a Bundle with the city as JSON under "entityCity" for WeatherCityTodayFragment. The same redundant-cast cleanup applies in WeatherCitySelectedFragment, MeFragment, Me2Fragment, MainActivity and SettingFragment. No new test is needed beyond confirming it compiles and that tapping a city still opens that city's weather.